The recording and playback helper crashes in two cases. Stopping a recording that captured no audio, for example after a very short press, crashes it. Pausing after a clip has finished on its own also crashes it. Both actions should fail quietly instead.

Right now the stop-recording path calls mMediaRecorder.stop() directly. MediaRecorder.stop throws a RuntimeException when no valid data was captured, which typically happens when the user releases too quickly. That exception escapes, and release() is never reached, so the recorder leaks along with the crash. I'll catch the RuntimeException around stop() only and log it. That way release() and the null reset still run, and the caller still gets timeEnd as before. A possibly empty output file is left alone here; whether it should be deleted still needs a look.

On playback, the onCompletion listener releases the MediaPlayer but leaves iPlayer pointing at it. A later pausePlay then calls isPlaying() on a released player and fails. I'll null iPlayer in the listener, but only if it is still the same instance as mp, so a newer player started meanwhile isn't dropped. I'll also add a null check in pausePlay. Other methods that touch iPlayer, such as resume or stop, probably need the same check. Tests should cover stopping a near-zero-length recording and calling pausePlay after completion without a crash.